Several screens, including the personal-info page, drive the pull-to-refresh layout through short method names like `y(false)` and `k(0)`. It is unclear what these do, and they probably don't match the refresh library's public API. The screens should call that library by its documented names, so the code builds against it and stays readable. Behaviour must not change: load-more stays off and a refresh still starts when the page opens.

In `doAfterAnim` the fragment first sets up the header through `SwipeUtil.initHeader`. It then calls `swipeLayout.y(false)` and registers the refresh listener. Next it assigns `mPresenter`, and then it calls `swipeLayout.k(0)`. From the context, `y(false)` turns off load-more and `k(0)` starts an immediate refresh. The related fragments use the same pair, plus `p(0)` to end a refresh and imports from the `d.n.a.a.b` packages. Those names are unclear, so I map them to `setEnableLoadMore(false)` and `autoRefresh(0)` in the SmartRefreshLayout API. The sibling fragments also move to `finishRefresh` and the `com.scwang.smart.refresh.layout` imports.

I could wrap these calls in a `SwipeUtil` helper instead. I call the library directly, because each screen already configures `swipeLayout` inline. The ordering matters here. The comment says the refresh lambda reads `mPresenter` when it fires, so `autoRefresh(0)` has to stay after the presenter is assigned. A test should open the screen and check three things: exactly one refresh runs, it runs with a non-null presenter, and no load-more footer shows up.